The overview adapter no longer fits the realtime push code or the home screen's adapter. The realtime row map is an untyped map of Any to Any, so push registration cannot get at the row holders it stores. The push registry expects the adapter to report whether it is active, which rows it holds, and whether it is paused. The home adapter overrides submitNewsList, which the base class does not offer. The shared tabs holder and the news slider callback are also not reachable the way subclasses and callers now expect. The adapter needs to compile against these callers and route pushes to visible rows again.

Right now OverviewAdapter keeps realtimeItems as a HashMap<Any?, Any?>?. The map exists only when realtime is on at construction time. getRealtimeItems hands out the same loose type. Rows come in through addInstrumentList, addNewsList and addTabs. The two list methods go through addOrShowNoData, and the tabs go through addItem. The shared tabs strip is a public `by lazy` property, tabsViewHolder. restoreRecycling, the TabsViewHolder bind path and the 104 branch of view holder creation all read it.

The push side now has a contract that RealtimePushSupport extends. It asks for active, for a holder map typed HashMap<Any?, WeakReference<RealtimePushViewHolder>>?, for the push manager, and for a mutable paused flag. The recycler listener now calls delegate.isRealtimeEnabled() and delegate.registerHolder(holder) on the adapter it delegates to. So the adapter has to implement that contract, and the map's type has to become the weak-reference one. Weak references make sense here because row holders get recycled and detached all the time. The registry should never be the thing that keeps a dead holder alive. I type the map directly rather than casting at each use, so getRealtimeItems and holderMap can return the same instance with no unchecked casts. active just reflects isRealtimeOn, and paused starts as false.

One edge case stays as it is, and the KDoc already says so. If realtime is turned on later through setRealtimeEnabled, active becomes true but holderMap is still null. Whatever registers holders has to put up with a null map. That code still needs a look to make sure it doesn't dereference the map blindly.

On naming, the home adapter overrides submitNewsList and takes List<AdViewParams?>. So the base method gets that name and keeps its signature, and submitInstrumentList and submitTabs follow the same pattern for consistency. The list methods switch from addOrShowNoData to addItem. That probably means the no-data placeholder is no longer added through this path. I need to check that callers handling empty lists still show something sensible. I am also adding resetItems as a thin wrapper around clear(). Callers can then drop every row and resubmit without touching the base class's internals. newsSliderCallback becomes protected, probably because the home subclass needs to read it.

For the tabs holder, I keep a single lazily built instance and only change how it is reached. A private Lazy gets an explicit getTabsViewHolder() accessor. All internal uses go through that accessor, including restoreRecycling, the bind path and the 104 branch. The behaviour matches the `by lazy` property: the first access inflates the holder and every later one returns the same object. This does mean restoreRecycling can force the holder to be created. That was already true before.

Tests should cover several points. Repeated creation of view type 104 must return the identical holder. holderMap must be null when the adapter is constructed with realtime off and non-null when it is on. active must follow setRealtimeEnabled. paused must default to false and be writable. The home adapter's submitNewsList override must still produce a TabNewsList row. It would also help to check that a registered holder which has been dropped leaves only a cleared weak reference behind.